This file still imports NetworkUtils and ToastUtil from the old com.core package. Elsewhere in the codebase these utilities are now used from com.ralnevex.insurance.customer. The file should resolve them from that package too, so the imports stay consistent and the module keeps compiling.

The file is a presenter built on BasePresenter. It already pulls GroupConfig, InsuranceApi, PlanSelectListener and TodayTaskCache from com.ralnevex.insurance.customer. NetworkUtils and ToastUtil are the exceptions, still imported from com.core. The same consolidation is going on in many other files: presenters, activities, views and fragments are moving from com.core, com.shared, com.support and com.common over to com.ralnevex.insurance.customer. If this file keeps the com.core paths, it probably stops resolving once those copies are gone, or it ends up using a different class than the rest of the app.

The fix is only to change the two import lines. Renaming or wrapping the call sites would be more churn for no gain. The call sites should need no edits, as long as the relocated classes keep the same member names and signatures, and that still needs a check. The code probably has no logic to unit test here, so a clean build of the module, with no unresolved references, is the main thing to confirm.